When a web page asks the app to upload a picture, it sometimes never hears back. Tapping outside the "Upload" choice dialog dismisses it silently. If the camera or gallery cannot be started, or a taken picture's file cannot be read, the error is only printed, and the page's callback never runs. The page then keeps waiting. Separately, a relative upload path loses its port when it is made absolute, so pages served from a non-default port post to the wrong place. Every upload attempt should end with exactly one callback, and relative paths should keep the page's port.

Today both places that build the "Upload" AlertDialog set a title and the items, but nothing stops the dialog from being dismissed by a touch outside it. When that happens, none of the item branches run and no callback goes back to the page. The methods that launch the camera and the picture chooser catch any exception around startActivityForResult and only call printStackTrace. In the activity-result handling, a failure to build the File from pictureTaken's path also just prints and returns true. In each of these cases the page's promise never settles.

The fix I want is for every path to finish by calling executeCallback with empty values, as an empty result, so the page can tell it was cancelled or failed. For the dialog, I make it non-cancelable. Then only picking an item can close it. I want the item paths to reach a callback. I could add an OnCancelListener that calls back instead, but making the dialog non-cancelable keeps the ways out to the ones the code already expects. In the three catch blocks I add executeCallback("", "") next to the stack trace. For the one that already returns true, the callback goes before the return.

The path helper builds an absolute URL from currentUri's scheme and getHost, and getHost drops the port. I switch it to getEncodedAuthority, which keeps host and port together. Paths that already start with "http://" or "https://" stay untouched.

For tests, I would drive the module through the page bridge. I want to check three things. First, the dialog reports that it is not cancelable. Second, a camera or chooser launch that throws still produces one empty callback. Third, a relative upload path on a page served from a non-default port resolves to that same port.